The reimbursement home tests prove too little. They check that the app sends the right request, then stop. They never confirm what the user sees afterwards: a deleted wallet expense should vanish while the others stay, and a submitted claim should appear under My Requests as pending with its amount and leave the wallet. Several tests also pin claim ids such as "703" and "704" to what the test server happens to hand out. Any change in how the server numbers claims breaks them. I want tests that follow each flow through to its visible outcome and do not depend on particular ids.

The tests in `ReimbursementHomeActivityTest` drive real screens against a test server and inspect the bodies it receives. Each ends soon after the outgoing request looks right. The wallet-delete test swipes "Airport Cabs", taps delete and checks that `expense_wallet_ids` carries "9001". It then idles a fixed 500 ms and checks that the row is gone. The submit, advance, new-claim and move-to-wallet tests assert that `reimbursement_id` or `claim_id` equals "703" or "704" exactly.

Those literal ids are the brittle part. They encode how the server numbers claims, not anything the app decides. If the server gives out claim ids some other way, which it probably will once it keeps state across calls, every one of these asserts fails while the app still behaves correctly. What the app is actually responsible for is sending a non-empty id. For the new-claim flow, it must send the same id the form reported. So where the id comes from a prior call, I check that it is not the empty string. In the new-claim test I read the id from the form's result intent and assert it is neither null nor empty. I pass that same value into `receiveResult` on the claim screen and expect it back in the `ReimbursementSubmit` body. This keeps the id-threading check meaningful without fixing its value.

The bigger gap is that nothing checks state across screens. For the delete test, I first create a second wallet expense through `expenseForm("Meals", "615")`. I wait until both "Airport Cabs" and "615" are listed, then swipe and delete. The test then waits for "Airport Cabs" to disappear and asserts "615" is still there. That catches a delete that clears or reloads the whole wallet. I replace the fixed 500 ms idle with `idleUntil` on the disappearance, since a timed pause either flakes or wastes time.

For the submitted claim, I reopen home from the tile and move the `ViewPager` to the My Requests tab at index 2. I wait for the claim's title to show. Then I look for "850" in the texts from that title onward, so the amount is tied to this request and not to an earlier row. I also assert the wallet tab no longer contains "Airport Cabs". I change the title to "Hyderabad airport drop" so it is distinctive enough to find in a list. The test also asserts the submitted body carries that title. For the new advance-linked claim, I check that "₹ 8000" shows once "Daily allowance" appears, and that the submit body carries "Mumbai client visit" as the title.

The edge cases are in the list lookups. `indexOf` on the requests list must find the title. The wait before it guarantees that, and slicing from that index keeps a stray "850" elsewhere from satisfying the check. The "615" assertion prints the tab texts on failure, so a regression shows what the list actually held. The travel tests change alongside this in the same spirit. After a createRequests call they confirm the Advance tab lists the request as pending with its total and trip dates.

What these tests should pin down is the user-visible result of each action and the consistency of ids across calls. They should not pin down server bookkeeping. The amounts 850 and 8000 probably come from the server's seeded data and its allowance calculation. I still need to check that the server fixtures actually produce those values and keep submitted claims and wallet removals between requests. Otherwise the new tab checks will fail for reasons unrelated to the app.